The session summary test presses the left volume control and the save button by calling their click handlers directly. That skips everything a real user's finger goes through. If either control were covered by another view, laid out off-screen or not receiving touches, the test would still pass. I want the test to touch these controls the way a person does, at the spot where the screen actually shows them. Then a passing test means the raised volume can really be stored from the visible screen.

Right now aRaisedVolumeIsStoredOnSave looks up the volumeDownIcon inside the left VolumeControlView and the navigationButton on the summary, and calls performClick on each. The test then waits for the activity to finish and reads the stored session back on the io executor. performClick fires the listener no matter where the view sits, whether it is visible, or whether a sibling overlaps it. So the test proves the listener logic but not that the screen lets a user reach the control.

I'll add a small private helper to the test class that works out the centre of a view from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the view's rootView through dispatchTouchEvent, and idles the main looper so the click is processed. Going through the root matters: hit-testing then decides which view receives the touch, and an overlapping view would take the tap instead. Calling onTouchEvent on the target itself would skip that routing, and Espresso would be a heavier dependency than this one test needs. The up event gets a later event time than the down so it reads as a short press, not a long one. The class doc should say that taps land where the screen shows each control.

A few points are less certain. The location is window-relative, and dispatching to rootView uses the same coordinates, which only holds if the root starts at the window origin. That is probably true for the activity decor. The layout also has to be done before the tap, or the size and location will be zero. The earlier waitUntil on the current volume probably covers that, but it needs a look. With the change, the test should confirm that a real tap on the left control changes the volume and a real tap on save stores it and closes the screen.